The generated factory for the fragment helper does not line up with the bindings it is fed, so the component graph fails to wire it. The factory takes its optional menu rules as a desugared `j$.util.Optional`, which the rest of the graph does not use. It also expects the fragment-specific presenter map to be keyed by `Class<? extends Fragment>`, while the map the graph provides is keyed by plain `Class<?>`. The factory's constructor, `create`, and the static provide method should accept the standard `java.util.Optional` and a `Class<?>`-keyed map, so the helper can be built again.

Right now `BaseFragmentModule_ProvideFragmentHelperFactory` imports `j$.util.Optional`. The `menuRulesProvider` and the `menuRules` parameter of the static provide method use that type. The field `fragSpecificPresentersProvider`, the matching constructor and `create` parameters, and the `Lazy` passed into `provideFragmentHelper` are all typed as `Map<Class<? extends Fragment>, Provider<Set<AndroidPresenterBridge>>>`.

Neither type matches what the graph probably binds. Java generics are invariant, so a `Map<Class<?>, …>` provider cannot stand in for a `Map<Class<? extends Fragment>, …>` one. `j$.util.Optional` and `java.util.Optional` are unrelated types. Both mismatches break the wiring at compile time.

I'll switch the import to `java.util.Optional` and change every occurrence of the map key to `Class<?>`. That covers the field, the constructor, the `create` factory method, and the `Lazy` parameter of the static provide method.

The other option is to change the callers, or the module's map key, to `Class<? extends Fragment>`. I'd rather keep the factory matching the map type used by the bindings, with a plain `Class<?>` key, than force a narrower key everywhere. I'm inferring that from the direction of this fix; the bindings themselves still need a look.

The rest of the factory does not change. The constructor still stores each provider, and `create` still forwards all seven arguments. The provide method still wraps the module call in `Preconditions.checkNotNullFromProvides`. The javadoc on the field stays accurate, because the values are still providers and reading the map still builds nothing until one entry's provider is called.

The static method calls `instance.provideFragmentHelper` with `menuRules` and `fragSpecificPresenters`. So `BaseFragmentModule.provideFragmentHelper` must already declare, or be changed to declare, `java.util.Optional<MenuRules>` and `Lazy<Map<Class<?>, …>>`. Otherwise this file won't compile. I need to check the module and whatever component code calls `create`.

The `Fragment` import may now be used only by `fragmentProvider`, so it probably stays. I can't be sure without checking, though.

A test should build the helper through `create(...)` using a `java.util.Optional` of menu rules and a `Class<?>`-keyed map whose entry provider counts its invocations. It should assert that the presenter set is not built when the helper is constructed. It should also check that a null return from the module makes the provide method throw rather than return null.